On the password-entry screen there is no way to recover a forgotten password. If the sign-in process has expired, the user only sees the generic error message. Nothing offers a restart. The other sign-in screens are getting the same expired-process handling.

The password screen should let the user ask for recovery. A successful recovery should tell them the e-mail has been sent and then take them to the next step. When entering or recovering the password fails because the process expired, the screen should show the expire dialog, and confirming that dialog should reset the process.

Right now PasswordEnterBusinessLogic only starts a request for a submitted password. It refreshes the state and runs SubmitPassword at the same time. Recovery results already come in as PasswordRecoverySuccess and PasswordRecoveryFailure, but nothing on this screen can start a recovery. A success only shows ShowRecoveryNextStepEffect. Both failure actions go straight to ShowFailureEffect or RecoveryFailureEffectLambda, whatever the failure is. So the expired process from ProcessExpired is treated like any other error, and there is no route back to a clean process.

I'll add two actions to PasswordEnter.Action: ForgotPassword and ResetProcess. ForgotPassword gets its own branch, built like the submit branch: the state refresh plus RecoverPassword running together, so the screen keeps showing its state while the interactor works. On PasswordRecoverySuccess the screen first runs SendEmailEffectLambda and then ShowRecoveryNextStepEffect, in that order, so the "e-mail sent" notice comes before the navigation. In both failure branches the failure's type is checked. ProcessExpired shows ShowExpireDialogEffect, and every other failure keeps the effect it uses today. ResetProcess runs ResetProcessEffect, which is probably what the dialog's confirm sends. I keep the existing `showing` helper and pass lambdas to it instead of adding new effect wrappers. That matches how PhoneEnter, EmailEnter and SelectAccount now branch on ProcessExpired. The `when` is exhaustive over the sealed Action, so both new objects need a branch or it won't compile.

The interactor and the view model probably need a recovery call and a dialog that sends ResetProcess. Those still need checking, and so do the effect classes I'm naming. The tests now build the screen through PasswordEnterViewModelFactory. They should check three things: ForgotPassword reaches the interactor; a recovery success produces the e-mail notice before the next step; and an expired failure from either path shows the expire dialog, not the generic error, with ResetProcess then resetting the process.